After the catalogue reloads on the order screen, the category strip goes out of step. The product filter resets to "Todos", but the category the user had picked can stay highlighted. Later taps can also report the wrong category, because rows that moved were never redrawn and still carry their old index. The highlight and the filter should always agree after a reload, and a tap should select the category the user actually touched.

In the binder, the click lambda captures the `position` and `categoria` that were current when the row was bound. It uses them to move `selectedPosition` and to tell the listener which category was chosen. Reloading goes through the method that resets `selectedPosition` to 0 and calls `submitList` with a copy. The ListAdapter diff does not rebind rows whose contents are unchanged. So the previously selected row keeps its highlight, and "Todos" never gets marked, even though the filter has gone back to it. An insertion or removal can also shift rows without rebinding them, which leaves their captured index stale.

I'll fix this in two places. In the click handler, I read `holder.getBindingAdapterPosition()` at tap time and return early on `NO_POSITION`. I pass `getItem(clicked)` and `clicked` to the listener instead of the captured values, and I update the interface doc to say the position is the index at tap time. For the reload, I'll use the `submitList` overload with a commit callback that calls `notifyItemRangeChanged(0, getItemCount())`. That way every row is redrawn against the new `selectedPosition` only after the new list is in place. I could instead call `notifyDataSetChanged` or skip the diff, but that would throw away the diff's animations, and calling notify before the commit would rebind against the old list. An empty or null list just gives a zero-length range. A test should tap category 2, reload the catalogue, then check that row 0 is highlighted, row 2 is not, and the product list shows the full set.